The codebase wraps asynchronous results in its own AsyncResult type, even though the futures come from and go to Guava's ListenableFuture machinery, which is used for awaiting, worker factories and settings fetchers. Code should use Guava's ListenableFuture type directly everywhere, so signatures line up with the libraries that produce and consume these futures.

In LoadScheduleSuspend, after building the SmartWrapReportUiData, the code reads this.repository.clock.now() into a local typed as AsyncResult, null-checks it with getClass(), and awaits it later across the label 2 suspension. The saved report sits in the result field so it survives that suspension. The clock's now() is switching to return ListenableFuture, like FutureSupplier2.getFuture, the SettingsItemFetcher implementations and the Kotlin generators. So this local has to take the new type, or the file stops compiling.

The change here is small. I retype the local as ListenableFuture and add the com.google.common.util.concurrent import, and nothing else moves. Keeping a local adapter back to AsyncResult would defeat the point of the migration. The await call that consumes this value probably already takes a ListenableFuture, as in AlarmSyncTask, but I still need to check that. I also need to check that the clock's declaration really changes along with this. Behaviour should not change, so existing tests of the schedule report's load-and-resume path are the right thing to pin down.